Endpoint URLs are written out as string literals wherever a screen calls the backend. Each appears at least twice: once when the request is sent and once when the response is matched. The hosts are not consistent across screens either. If the two copies drift apart, the response is silently ignored. Every service address should be defined once and shared by all callers.

In this playlist fragment, the request to the videos-with-hierarchy endpoint is built with a hard-coded URL. The response callback compares serviceUrl against a second copy of that same literal with equalsIgnoreCase. If one copy is edited and the other is not, an "SFD" response no longer matches and the list never fills. The progress bar still hides because it is set before the check. Other screens follow the same pattern, and their hosts differ, which makes the drift easy to miss. I'll point both sites at a shared constant, APIs.VIDEO_SETTINGS, in the controller package and import it here. The other fragments, bottom sheets and the splash screen get the same treatment in the same pass.

The constant has to hold exactly the URL the request is sent with. The matching presumably depends on the executor handing back the URL it was given, though that still needs a look. A test should check that loading the playlist and receiving an "SFD" list reaches the adapter, and that a response for another URL is ignored.